The entry classes that change-check for refreshes return bare 0 and 1 to say "nothing changed" versus "views need refreshing", and callers compare against those literals. The meaning is invisible at each site. The deserialize overrides also disagree on what their two extra parameters are called: prefix/indent offset, filename/option, source version/view id. This is misleading to anyone reading or extending the classes. Make the meaning of these values and parameters clear and consistent.

In this progress-bar subclass, changeCheck_RefreshForNonTimerChanges starts isChange at 0 and sets it to 1 when updateAutoPositionIfAppropriate reports a move. The trigger-timer path then checks isChange == 1 before logging and calling forceViewRefreshData. The base EntryObject and the clock subclass use the same 0/1 convention. I want the codes to be named EntryManager.DEF_ChangeCheckResponse_NoChange and DEF_ChangeCheckResponse_ViewsNeedRefresh and used in every returner and checker together. If one site keeps a literal, it silently breaks as soon as the numbers diverge. I still need to look through the other subclasses and EntryManager callers for stray literal comparisons.

The deserializeFromJsonObject override here calls its parameters prefix and itemIndentOffset and passes them straight to super. The base now calls them classid and versionid, so I rename them here and across the siblings to match. This is naming only: signatures and behaviour stay the same, and every override still forwards both values unchanged. A test should pin down that the refresh fires exactly when the auto-position moves and not otherwise, and that round-tripping intervalType and the reminder flags through JSON still works.